After a pull-to-refresh on a news tab, loading more at the bottom of the list no longer works once paging has reached the end, or it resumes from the wrong point. A refresh should restart paging from the first page, so scrolling down loads the following pages again.

When the refresh listener runs and the network is up, it sets pageIndex back to 0 and calls initDataFromHttp. It leaves loadDate and isLoadedAll alone. isLoadedAll turns true once the source runs out, and also whenever a page is empty after filtering (every item skip-type or old). After that the tab stops asking for more, so a refresh only brings back the first page and scrolling down adds nothing. loadDate probably drives the date-based paging (the "1 天前" pages). If it is not reset, the next load-more picks up from where the old session stopped instead of from day one.

The fix is to reset loadDate to 1 and isLoadedAll to false next to pageIndex in the refresh path. That puts the paging state in one place, rather than clearing it inside the load code. I also need to update both comments: an empty filtered page now ends paging only until the next refresh. Tests should check two things. First, after reaching "loading over" and pulling to refresh, scrolling down again fills the list back to its full count. Second, the date-based tab shows the "1 天前 第1篇" item at the same position after a refresh.